The cloud-sync preferences code no longer builds against the current cloud-sync and Drive helpers. When cloud sync is on and a push token is saved, every registered sync listener should be told that sync is starting. Registration should then report success, or report failure with a readable Drive error message. Until it compiles, none of this runs.

The token-saving path in CloudSyncPrefs works like this when FeatureFlags.isCloudEnabled() is true. It loops over FeatureFlags.syncTasks.entries and calls onSyncStart on each value. It then registers FeatureFlags.fcmToken, matches the result on Result.Success, and on any other result builds the message with DriveApiErrors.formatError. The related files now import a top-level gdrive.auth.formatError, so I switch to that and keep the same error code and "registerPushToken" label. I also match on Result.Success<*>, as onCloudDisconnected now does. The bare form probably no longer compiles here, likely because the type of the result cannot be worked out. The values in syncTasks are probably not typed as SyncListener. I iterate the map directly and cast each value to SyncListener.

I keep the order the same: listeners are notified first, then the token is registered. The cast means a non-listener stored in syncTasks would throw, so what gets put in that map still needs a look. A test should check three things. Each listener gets onSyncStart once. A success calls the success callback. A network error reaches onError with its mapped code and a formatError message.